AddEntryActivity crashes when it is started with a TrackData in the "data" extra rather than a Timeline. A TrackData should be passed on untouched to the delegate activity. A Timeline should still be wrapped as before, so both kinds of caller can open the add-entry screen.

Today onCreate assigns getParcelableExtra("data") straight to a Timeline variable. The generic return type means the compiler adds a cast to Timeline at the call site. So when a caller puts a TrackData there, which is probably not a Timeline subtype, the cast throws ClassCastException before the null check runs. That contradicts the comment saying such data should go on as it is. The forwarded intent is already a copy of the incoming one, so leaving "data" alone is enough to pass a TrackData through.

I'll read the extra as a plain Parcelable and wrap it in EntryData only when it is an instanceof Timeline. That keeps the branching explicit. Catching ClassCastException instead would hide other errors. A missing extra still gives null, fails the instanceof test, and forwards nothing new, the same as the old null check. Tests should cover three launches: with a Timeline (the delegate gets EntryData), with a TrackData (the delegate gets the same TrackData and nothing crashes), and with no extra.